ReadyStateCollector does not compile against the Kotlin coroutine base classes. Its overrides of create and invokeSuspend use signatures that do not match what SuspendLambda declares. invoke also passes a bare Unit where a resume result is expected. The class should build and keep its current Main-then-Final waiting behaviour, in line with the other suspend-lambda classes in the package being fixed the same way.

Right now the class takes a Continuation<Any?>? completion. Its create returns Continuation<Any?>, and invokeSuspend accepts a raw Any? result. None of these line up with the internal SuspendLambda API. That API expects a Continuation<*> completion, a create that returns Continuation<Unit>, and an invokeSuspend that takes Result<Any?>. Because these base members are internal, I also need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That matches what the sibling classes ResumableLambda and SuspendTask get.

I would rather keep the body of invokeSuspend as it is than rewrite the state machine. So I rename the parameter to resumeResult and immediately unwrap it with resumeResult.value into a local called result. The rest of the body then reads exactly as before. invoke has to wrap its start value as Result.success(Unit) instead of passing Unit. create still copies released, pointer and latest and stores the scope in savedScope.

One edge case to look at is whether a failed Result reaches the body unwrapped. Reading .value passes a failure box through unchanged, where the old raw Any? path probably never saw one. So the existing throwOnFailure handling, if the body has any, still needs a look. A test should compile the class, start it through invoke, and confirm that each round waits for a Main event and then a Final event until done is set.